When the app is closed, nothing records how long that run lasted. We want the open and close time of each run kept on the device, so the next launch that can reach the server can report them. Records from runs made while offline should survive until they are sent.

Right now finishAll in ExitApplication only walks mActivityList and finishes every activity that isn't already finishing. Nothing marks the end of a run, so the launch time held in PictureNoteGlobalDef.OPEN_TIME is simply lost on exit. Since finishAll is where the app shuts down, it's the natural place to write a row. The row gets OPENTIME from OPEN_TIME and CLOSETIME from UTILS.getUnixTimeGMT(), both stored as strings. I'll insert it through the ContentResolver into AnalyticsProvider's CONTENT_URI instead of keeping it in memory, because the report can only be sent at a later launch. Going through the provider also lets observers see each insert. The write happens before the activities finish, while the context is still fully alive.

On the other side, StartPageForHZ reads every row and sends it with sendLunchInfo, and the rows are deleted once the server has them. A test should cover two things. First, leaving the app adds exactly one row. Second, a run made while the server is down leaves two rows, and the next launch sends both in one report, with the first open time coming first, after which the table ends up empty.